The WeChat app ID appears as the literal placeholder "YOUR_WECHAT_APP_ID" in several places: the login/callback entry activity, application startup, the payment screens and the share helper. Setting the real ID means editing each copy, and any copy that is missed breaks WeChat login, pay or share. All of these need to read the ID from one shared setting.

Right now WXEntryActivity's onCreate passes the hardcoded string "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and then hands the incoming intent to api.handleIntent. MainApplication.initWXAPI creates and registers the API with that same literal. Both order view models send it to addWeChatPay, and ConfirmOrderViewModel also copies it into PayReq.appId. WxShareUtils keeps its own private copy and notes that it is the one MainApplication and WXEntryActivity use. If the copies drift, the callback activity's API instance no longer matches the registered app, and responses may not be delivered.

I'll point every site at ApiConstants.WX_APP_ID in the common module, because ApiConstants already exists and is visible to both modules. I'm not using WxShareUtils' field, which is private and lives in a utility class. In this file that means one import and one argument swap, and the handleIntent flow stays as it is. I still need to make sure the constant is defined in ApiConstants and holds the real ID. A useful test would check that the registered ID, the entry activity's ID, the ID sent to the server and the PayReq appId are all the same value.